The call-permission checks in the detail and conversation screens compare the SDK level against a bare 23. Small readability issues like this, along with throwaway local variables, make the code harder to follow. They should read clearly without changing behaviour.

In ActivityDetailCompanyNew, the call path stores the number in currentCallPhone. It then branches on Build.VERSION.SDK_INT >= 23: on newer devices it goes to checkCallPermission, and below that it dials directly. The literal 23 means Marshmallow, when CALL_PHONE became a runtime permission, but nothing in the code says so. I'll compare against Build.VERSION_CODES.M instead. That is the same value, so the branch behaves identically, and it matches the same edit in ConversationActivity and ActivityDetailCompany. I'm not adding a wrapper helper because each screen's check is one line.

isLoggedOut reads USERTOKEN_CURRENT into a temporary only to call isEmpty on it. Returning the expression directly keeps the default "" and the same result. Other files get similar renames of vague locals and methods, such as Judge. Since these are pure refactors, existing behaviour is what tests should pin down: dialing below M, the permission check at M and above, and isLoggedOut being true exactly when the token is empty.